Several screens reach the application singletons (the app object, its API client and the event bus) with property-style access on PisooApplication, while other code already calls its getter methods. The property form probably no longer matches what the application class exposes, so these call sites break the build or at best read inconsistently. Every caller, including the splash screen's config fetch and routing, should use the getter methods, with unchanged behaviour.

The splash screen serializes the client info through PisooApplication.instance, calls accountApi.config on it, stores rsp.data as the ConfigRsp on PisooApplication.appInstance only when rsp.code is zero, and in onEnd checks appInstance.isAppAudit() to choose between startMainActivity and checkLoginAndRoute, which in turn asks appInstance.hasValidSession(). The application class probably exposes these singletons as static getter methods rather than Kotlin properties, so the property syntax has nothing to resolve against. The login screen already calls PisooApplication.getInstance() in requestLoginStatus, which points to the method form as the supported one. I could add property-style accessors back to the application class to spare the callers, but that keeps two ways to reach the same object, so I am moving every call site to getInstance(), getAppInstance() and getEventBus() instead.

This is a mechanical rename. The same objects come back, the config is still replaced only on a zero code, routing still runs in onEnd after the response is handled, and the two-second delayed completion in checkLoginAndRoute is untouched. The same switch has to happen in the dialogue, login, pay handler and profile screens, including the eventBus post in loadSysNotify, and I still need to search the project for any remaining .instance, .appInstance or .eventBus uses. A check should confirm the project compiles and that the splash screen still routes to main in audit mode and to the login check otherwise.